The driver-history screen leaves its loading dialog on screen when something goes wrong while it builds or sends the history request. The response and failure paths close the dialog, but an exception raised before or while posting only reports the error, so the spinner stays until the user cancels it. The dialog should close on every outcome. The screen should also follow the app-wide move of network calls and JSON handling onto the shared OkHttp and Gson based client, so it matches the other screens being migrated.

Right now the background task in HistoryFragment builds a MyOrderRequestModel from the session's driver ID, a row count of "10" and the current page. It turns that into JSON with JsonParser and posts it through ApiClient with an HttpCallback. onResponse dismisses the dialog if it exists, parses a CommonListResponseModel and treats only status 0 as data. onFailure also dismisses the dialog. The surrounding catch block only sends message 1. So if session.getUser(), getDriverDetail(), the JSON conversion or the post call throws synchronously, the dialog never closes except through onCancel. The comment that says the dialog is closed "only here and in onCancel" describes exactly that gap.

The obvious idea is a finally block around the try, but that would be wrong. The post is asynchronous, so doInBackground returns long before a response arrives, and a finally block would hide the dialog immediately on every normal request. Dismissing inside the catch block, null-guarded like the callbacks because the dialog exists only when showProgress was true, closes the one path that is missing. I am also updating the comment so it says the dialog closes on every outcome.

The other half of the work is the migration the sibling screens are getting. The imports move to network.ApiClient, OkHttp's Callback, Request and Response, and Gson. onResponse then takes a Response, and onFailure takes a Request and an IOException. Gson's toJson and fromJson calls have the same shape as the JsonParser ones, so the model classes should not need changes, but I still want to confirm that the new ApiClient.post accepts an OkHttp Callback with the same argument order. The status checks and the message numbers stay the same.

A test should cover four things. First, an exception thrown before the request is sent dismisses the dialog and sends message 1. Second, a status-0 response delivers data. Third, a non-zero status or a failed request still closes the dialog and ends in message 1. Fourth, none of these paths touches a null dialog when showProgress is false.